The lobby coroutines, including the single-project navigation one, are written against an older shape of the legacy lobby discovery view model. That view model now lives in the coroutines package and reuses the lobby discovery view model's services. These coroutines need to compile and keep posting the same navigation states.

Right now ScpSingleProjectNavigationCoroutine imports LegacyLobbyDiscoveryViewModel from app.lobby.viewmodels. It builds an ScpSelectionState by setting element to NAVIGATE_HOME_SCREEN and extras to a Bundle that carries the "project_selection_ui_source_key" origin. It then sends the result through viewModel.postState. The legacy view model now lives in app.lobby.coroutines, in the same package as this coroutine, and extends LobbyDiscoveryViewModel. So the import is no longer needed. The state object and the view model also use other names now: uiElement, dataToSendToProjectUserListScreen and postScreenState.

I'll rename to match the current API rather than add bridging aliases. The sibling coroutines (project selection, logout) and the Java continuations make the same renames, and keeping everything in one vocabulary avoids a second path. The behavior must not change. The same element and the same serializable key and origin value go into a ProjectListPopulated carrying the list and 2. A test should check that the posted event holds a single NAVIGATE_HOME_SCREEN item whose bundle carries the expected origin.